The search results screen reads HTTP response codes through bare numbers 1 to 4 in its onResponse switch. Nothing says what each number means. I want these cases to use the named response constants that other activities use, so the meaning is explicit and stays consistent across screens.

Right now SearchActionGoodsActivity.onResponse switches on literal codes. Code 1 casts the payload to SearchActionGoodsResp and replaces the adapter list. Codes 2 and 3 both toast search_goods_failure. Code 4 toasts common_network_failure. Nothing in the switch says which outcome each number stands for. The same pattern repeats in many activities, and I am renaming them all together to RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, plus RESPONSE_START where a 0 case exists.

The constants must be reachable here without qualification. I assume SearchBaseActivity inherits them, probably from BaseActivity or the response interface, but that needs a check. They must also be compile-time constants with exactly the values 1 through 4, so the cases stay legal and keep mapping to the same branches. Behaviour must not change at all: each branch should keep its toast and the list replacement. A simple test feeding codes 1 to 4 should confirm that the same toast or adapter update fires as before.